The device-authentication API factory in the webservice builder labels its DVR inputs with generic names: a base web-connector address, a port and a serial number. These do not match the DVR model they come from. The naming should line up with the DVR fields so callers can see what they pass. Authentication and recorder logout must keep working, including the case where no DVR is present.

Both `callAuthenticateDevice`'s path and `callLogoutOnRecorder` build the API through `createDeviceAuthenticationApiInstance`. They pass named arguments `baseWebConnectorAddress = dvr?.address`, `port = dvr?.port` and `serialNumber = dvr?.id ?: "0"`. The values are DVR fields, but the parameter names hide that. With the builder's parameters renamed to `dvrAddress`, `dvrPort` and `dvrId`, these named call sites no longer compile until I update them. Keeping named arguments is better than switching to positional ones, because three similar nullable strings passed by position are easy to swap without noticing.

Only the argument names change at these two sites. The values stay the same: a null DVR still gives a null address and port and an id of "0". The 2500 ms timeout on authenticate stays in place, and so does the flatMap chain. The DVR model is being reshaped alongside this, with `address`, `port` and `zoneBias` replacing `preferredAddress`, `preferredPort` and `timeZoneOffset`, so the builder and any other callers of the factory probably need a look too. A test should check that a null DVR still produces the "0" id and null address and port, for both authenticate and logout. It should also check that a real DVR's address, port and id reach the builder unchanged.